The order list has two problems. When the user-info update arrives while the fragment is visible, the list reloads the last viewed page when it should start again from page 1. Orders with no isOld value crash the "order again" action, and they crash the order list adapter too. Both should work for every order.

Right now the UserInfoBean subscription calls loadOrders(currentPage) when the fragment is not hidden. After a user-info change the list should start fresh, so I'll call refreshOrders(), which probably resets to page 1. I need to check that it handles paging state as I expect. I'll keep the isHidden() guard and rewrite the comment to say the reload starts at page 1.

In the reorder path, the condition order.getIsOld().equals("1")&&order.getIsOld()!=null checks for null only after calling equals. A null isOld throws before the check ever runs. Switching to "1".equals(order.getIsOld()) sends null to the else branch, which takes the deposit from orderAmount. DepositOrderAdapter2 has the same dereference when it binds the status panels, so it gets the same fix, and I'll drop its comment that says getIsOld must not be null. Tests should cover a null isOld in reorder and in binding, plus a reload landing on page 1.